The bus event names in the UI don't say what they mean. The new-challenge button posts an event called "sync", which has nothing to do with syncing. That makes the code misleading to read and easy to misuse. Events should be named for their intent: opening the new-challenge screen, buying premium, and refreshing.

Right now NewChallengeClickListener's onClick posts a SyncRequest on the bus. The fab listener does the same. TKParentActivity subscribes to SyncRequest in onChallengeFragmentRequested and calls showContacts when NetworkTasks.activeRequests is at or below zero. The event carries no fields, so its only meaning is its type, and "SyncRequest" misstates that meaning. ResultRequest, which drives the premium screen, and StatsRequest, which is posted from the refresh menu item, have the same problem. I'm renaming the event classes themselves rather than adding new types next to the old ones. Otto-style dispatch goes by class, so keeping both names would leave two types and invite a subscriber to listen to the wrong one.

Every place that posts or subscribes has to move in one step: this listener, the fab listener, BuyPremiumClickListener, and TKParentActivity. Javadoc that names the old classes needs the same rename. Other subscribers of the old types probably exist, and I still need to search the project for them. Behaviour stays the same, including the activeRequests guard. A test should check that clicking this button posts a NewChallengeRequest and that the activity's subscriber still opens the contacts screen.